The note database's generated implementation class is hard to read and maintain. Its imports, overridden methods and configuration field accesses all use short, unclear names, so it is hard to tell which hooks it supplies: the invalidation tracker, the SQLite open helper, auto-migrations or type converters. I want it expressed in the database library's own readable types, method names and configuration fields, matching the abstract note database it extends. Behaviour must stay exactly the same: same table, same schema hashes, no auto-migrations, and no type converters needed for the note DAO.

Right now NoteDatabase_Impl overrides d(), e(i_2), f(LinkedHashMap), h() and i(), and it imports types named u_2, F_2, i_2, r_2 and b_2. It also reads config.a, config.b and config.c.d(...). From the bodies I can tell what each one does. d() builds the invalidation tracker over the "note1" table with empty shadow-table and view maps. e() wraps the open callback with the two identity hashes and produces the SQLite helper from the configuration's context, name and factory. f() returns an empty auto-migration list. h() returns an empty set of required specs. i() maps NoteDao to an empty converter list. None of that is visible from the names.

The abstract NoteDatabase is moving to extend RoomDatabase directly, so this subclass has to move with it. Because every method carries @Override, I can't just rename the imports. Each override has to match the real base-class names: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Otherwise the class won't compile. The field reads have to change the same way, to config.context, config.name and config.sqliteOpenHelperFactory.create, and the helper configuration becomes SupportSQLiteOpenHelper.Configuration. I could leave the base class alone and only add comments, but that keeps two vocabularies around. Changing both files together keeps them consistent.

I'm deliberately keeping every value as it is. That means the table name "note1", both hash strings, the two false flags on the helper configuration, and the empty collections. A wrong hash would make the identity check fail when an existing database is opened, so I'll copy those strings exactly. The delegate passed to RoomOpenHelper is still new J2.u_2(this), and its name is unclear too. It probably belongs in a follow-up, and it needs a look to confirm it is the schema delegate the constructor expects. The other files changing alongside, such as the channel rename in EditorViewModel, are independent of this.

A test should open the database through the builder against an in-memory configuration and confirm that it opens without an identity mismatch. It should check that the invalidation tracker reports changes on "note1". It should also check that getAutoMigrations returns an empty list for any specs, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters contains exactly NoteDao mapped to an empty list.